Several alert flows misbehave. Tapping submit on the add-alert screen before the ready-made lists have loaded should simply close the screen, not fail. Ticking a list that was already subscribed elsewhere, for example on another device, should leave exactly one subscription record instead of a duplicate. The ingredients screen opened from an alert should receive its ingredient names as a JSON array, along with one hazard flag per ingredient, so it can mark which ones are harmful.

Today the intent that opens IngredientsViewActivity from an alert carries the "list" extra as the plain string form of a list, "[LIMONENE, LINALOOL]". That format cannot be parsed back safely once a name contains a comma or bracket. I want a JSON array of the names, plus a boolean array extra "hazards" with one entry per ingredient. The test should check the exact JSON text and that the hazards array has length 2, matching the two names.

On AddAlertActivity, the submit handler probably assumes the ready-made lists are already in the ListView's adapter. When the lists have not loaded yet there is nothing to save, so the right result is to finish the screen and not touch an empty or missing adapter. The test builds a second activity, clicks R.id.submitButton straight away and asserts isFinishing() before going on with the normal flow.

Subscribing also needs to be idempotent. If the fragrance list is subscribed on the server between opening the screen and ticking its checkbox, the save should find that existing record and keep it, not create a second one. A check-then-create that looks only at the state from when the screen opened would miss that, so I will look at how the subscribe path queries. The test calls subscribe(fragranceId) just before the clicks, and its later wait should confirm that only one record for that list remains.